xsd:dateTime values that carry a zone offset are read wrongly for both Date and Calendar. A value such as 2023-11-14T23:13:20+01:00 comes back as 23:13:20 local time, with the offset ignored, and values with a fraction of a second behave the same way. Such a value should be read as the instant it names. The fraction may be dropped, since output never writes one. Separately, date and calendar handling misbehaves when several calls run at once, giving wrong or failed round trips under load. Both break interoperability with other SOAP stacks and need fixing.

Today deserialize walks _formats and returns the first result from SimpleDateFormat.parse(String). That call only needs to consume a prefix of the text, so the zone-less pattern at index 0 happily takes "2023-11-14T23:13:20" and silently ignores "+01:00" or ".250-05:00". The value is then read in the default zone, and the later patterns are never reached. Even if they were, the pattern "yyyy-MM-dd'T'HH:mm:ss-SS:SS" reads the offset digits as milliseconds, which is meaningless. The fix has two parts. A pattern must consume the whole value, which I can check with parse(String, ParsePosition): a null result or an index short of content.length() counts as a failure. And I need a pattern that understands ISO offsets. XXX covers both "+01:00" and "Z", so it replaces the broken -SS:SS entry.

Fractions are the other snag. Serialization writes only second precision, so I strip the first "\.\d+" before parsing. That lets "17:13:20.250-05:00" become "17:13:20-05:00" and match the XXX pattern. The '.'SSS patterns probably cannot match anything after this, but I leave them in the array. Reordering or trimming it would also touch DateMapping, and index 0 must remain the output pattern. With whole-value matching, a plain value still matches index 0 first, so zone-less input keeps its current meaning. The last failure is still kept in thrown when nothing matches. I throw a ParseException for the partial-match case so it flows through the same catch.

The concurrency problem is simpler. SimpleDateFormat keeps mutable state, and _formats is a single static array that DateMapping also uses by reference. I could give each thread its own formatters, but sharing the array is the existing design, and the cheapest correct step is to hold the array's own lock around every format and parse. Because DateMapping holds the same array object, locking on _formats there gives one lock for both classes. So DateMapping's serialize and deserialize need the same treatment, including the fraction stripping and the whole-value check. Otherwise the two paths would disagree on the same text.

Tests should pin down that an offset value and a fractional offset value both decode to exactly 1700000000000 ms, for a Date and for a Calendar in one response. A second test should run Date and Calendar round trips from several threads at once and assert that each comes back equal to what was sent.